The connection-check button in the About screen's admin dialog holds its dialog through unclear types: the field and constructor take `c.b.k.m_2`, while `onClick` reads it as `c.b.k.u`. The dialog should be typed as the standard AppCompat alert dialog so the listener reads clearly and matches the other dialog listeners.

Right now `ConnectionCheckClickListener` stores the dialog as `c.b.k.m_2`. In `onClick` it copies it into a local of a different type, `c.b.k.u`, dismisses it, and starts a separate thread for the connection check. The names say nothing, and having two types for one object is confusing. What `AdminEasterEggClickListener` passes in comes from `AlertDialog.Builder.show()`, so the honest type is `androidx.appcompat.app.AlertDialog`. I'll use that for the field, the constructor parameter and the local, and add the import.

The order stays the same: dismiss first, then start the thread, so the UI thread doesn't do the check. The sibling listener that gets the same dialog, `SendLogsClickListener`, needs the same retyping, and the creating builder has to produce an `AlertDialog` so the constructor calls still compile. Beyond compiling, a useful check is that tapping the button dismisses the dialog before the check thread starts.